Requests to the server do not all identify the device the same way. The setup-wizard broadcast receiver, BaseActivity, the setup wizard activity and several option screens (My Page, presents, updates, wish list) fill the device ID field from `AppsPlayUtil.getDeviceId2()`. Every request that sends a device ID, under the key `device_id` or `DEVICE_ID`, should carry the single standard device identifier instead. This covers auto-downloads, provision checks and approvals, user info, push registration and member merges. When the value differs between calls, the server cannot reliably tie agreements, downloads and notifications to one device.

In this receiver, each auto-download request is a `TransferRecord` with state `API_VEGAAPP_AUTO_DOWNLOAD`. It carries `cid`, `device_id` and `mno`. This holds both for a single content item and for the loop over `receiver.downloadCids`. The provision approval payload is a JSONObject with `DATA`, `DEVICE_ID` and `LANGUAGE` "KO". The two `API_GET_APPROVAL_REQUIRED_PROVISIONS_NEW` requests send `mno`, `DEVICE_ID`, `LANGUAGE` "KO" and an empty `ID`. Every one of these takes its device value from `AppsPlayUtil.getDeviceId2()`.

The requests should identify the device through `getDeviceId()` instead. My guess is that the two helpers can return different values. The server would then probably key records like agreed provisions or push registration on one value while other calls send the other. I could change the body of `getDeviceId2()` so that it returns the same thing. That would quietly alter every remaining caller and leave a misleading name behind. I prefer to switch each request site to `getDeviceId()` explicitly, so the intent is visible where the parameter is built.

This is not limited to this receiver. BaseActivity builds the approval JSON, the provisions requests, user info, the push registration with `push_allow_yn`, and the member-data merge. CategoryVegaAppSetupWizardActivity, OptionMyPageActivity, OptionPresentActivity, OptionUpdateActivity and OptionWishListActivity all set the same field. I should search the whole project for any `getDeviceId2()` caller left behind, because one stray call would bring the inconsistency back. Nothing else in these requests changes: key names and their casing, `mno`, `LANGUAGE`, `ID`, the `result` flags and the handlers stay as they are. Two things still need a look. One is what `getDeviceId()` returns when no identifier is available. The other is whether devices already registered under the old value need server-side handling.

A test should capture the params of each request type this receiver produces. These are the single-item and looped auto-downloads, the approval JSON and both provision requests. It should assert that the device field equals what `AppsPlayUtil.getDeviceId()` returns, under the same key as before. It should also check that the other fields are unchanged. A repository-wide check for leftover `getDeviceId2()` calls in request building would guard against the same problem coming back.